The payment URL mapper accepts any NetworkModel and returns a bare RepoModel. Callers lose type information and have to cast. A wrong input only fails at runtime with a ClassCastException. It should declare the concrete PaymentUrlResponse input and PaymentUrlForOrder output, so misuse is caught when compiling.

PaymentUrlNetworkMapper currently implements NetworkRepoMapper<RepoModel, NetworkModel>. Its map override casts the incoming NetworkModel to PaymentUrlResponse and hands it to mapPaymentUrl. The KDoc says the cast throws for anything else. The generic parameters are the broad base types, so the compiler never checks what is passed in or returned. I'm parameterising it as NetworkRepoMapper<PaymentUrlForOrder, PaymentUrlResponse>. That lets map take PaymentUrlResponse and return PaymentUrlForOrder directly, with no cast. The sibling mappers (OrdersHistoryInfoMapper, PaymentResponseNetworkMapper, DeliveryHistoryIntervalMapper, the feedback response mapper) are getting the same treatment, so the pattern stays consistent.

The KDoc about the cast throwing no longer holds and probably needs updating. Every place that calls map through the erased type or casts the result should be checked; call sites in the order repository may need to drop casts. A test should confirm that paymentUrl is carried into url, and the module should compile with no casts at the mapper's callers.